The class that forwards stored arguments to the markdown renderer does not build: its invoke override is a plain Function2 method, yet it calls the renderer, which probably only accepts a composable context. It should compile and still render with the same arguments and flags.

Today TextContentLambda.invoke calls MarkdownRenderer.renderMarkdownBlock directly. It passes the stored value, style and other arguments, plus changed as updateChangedFlags(changedFlags or 1) and defaultFlags. The renderer is probably declared @Composable, and invoke is an ordinary override of Function2<Composer?, Int, Unit>, so the compiler rejects the call. I cannot mark the override itself @Composable, because that would change its signature away from Function2's invoke. Instead I wrap the existing body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the incoming composer and 0. Several other content lambdas in the project get the same wrapper, so the pattern stays consistent.

The composer parameter here is nullable, so I have to pass composer!!. A null composer then throws instead of reaching the renderer. The Int handed to the wrapper is always 0 and the outer changed parameter is never read, but the renderer keeps getting its flags from changedFlags exactly as before. A test should confirm the class compiles and that invoking it with a real composer still renders the markdown block with the stored arguments.